The adapters call base-adapter members through unclear short names such as k and A instead of the library's real API. The colour picker's bind method and its marker check should use the real names, matching the other adapters, so the code reads clearly and builds against the current library.

Today ColorPickerAdapter overrides k(holder, item) to bind each swatch. It sets the swatch background to the item colour and shows the selection marker only when A(item) equals selectedPosition, using GONE otherwise so a recycled row never keeps a stale marker. The names k and A are unclear. They only make sense against the base class, which SingleSelectAdapter is moving onto BaseQuickAdapter. Once that happens, the bind hook is convert and the position lookup is getItemPosition. If I keep the override under k, the @Override on it stops compiling.

So I rename the override to convert and replace A(item) with getItemPosition(item). I leave the visibility logic and the contrast-colour branch alone and update the comment to match. I could wrap the old names in helpers instead, but that keeps the unclear API alive. The sibling adapters (Filter, FilePicker, MediaPicker, Taiben) get the same renames. One edge case matters: colours can repeat. getItemPosition probably returns the first equal Integer, so duplicate colours would mark only the first one, exactly as A did. A test should check that only the swatch at selectedPosition shows the marker after rebinds.